The injector classes take their Koin component in a constructor property called `thisInject`. The name is unclear and reads like a keyword or a typo. It also differs from what the value actually is. I want that property given a plain, descriptive name, used consistently across all these injectors, so the resolution code reads clearly.

Each injector, such as VideoPlayerComponentInject7 and the PlaybackController*Inject and Inject* classes, holds a private KoinComponent named `thisInject`. On each invocation it resolves a scope from that component. If the component is a KoinScopeComponent, its own scope is used; otherwise it falls back to `getKoin().scopeRegistry.rootScope`. The dependency is then fetched with the stored qualifier and parameters. The name `thisInject` says nothing about that role, so I am renaming it to `component`, which matches its KoinComponent type and the wording already used in the comments.

This is a pure rename. The property is private, and the constructor parameter position and type stay the same, so positional callers compile untouched. Callers that pass it as a named argument `thisInject =` would break, so I still need to search for that. Every use inside the scope expression has to be updated in the same pass, and all the sibling injector classes get the same treatment. No test change is needed beyond the build compiling. Existing behaviour checks, scoped component versus root-scope fallback, should pass unchanged.